The tests open the app's shared preferences "PREFS_KEY" with a bare mode value of 0, and they repeat this in several places. A reader has to know that 0 means private mode. They should use the named Android constant instead, so the intent is clear and they read like production code.

In SignedInTest, the api helper reads PREFS_ID_TOKEN from getSharedPreferences("PREFS_KEY", 0) and passes it to backend as the signed-in user's token. That 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides what it means. The same pattern appears in the data layer test, where the ID token is written, and in the my-page test, where the email guide timestamp is read. Other tests probably do this too and need a look. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing.

I am not adding a shared helper for opening preferences here. That would spread a new name across the tests for a one-token fix. Because the constant has the same value, nothing changes at runtime. The tests still read and write the same "PREFS_KEY" file, so the existing assertions on the token and the timestamp already cover this, and no new test is needed.